The service-backed tasks, such as GetUserPropertiesLegacyTask, the event, consent and conditional-property tasks, are typed against MeasurementServiceManager even though they only fetch the service interface and report through it. They should depend on the narrower user-property service type, so callers can pass that narrower object.

Today GetUserPropertiesLegacyTask stores a MeasurementServiceManager in its connection field and takes one in its constructor. In run it synchronizes on resultRef, copies connection into a local, calls getServiceInterface and falls back on the connection when the service is null. Nothing here seems to need the full manager, only getServiceInterface and whatever the null path calls. So I want the field, the constructor parameter and the local in run retyped to UserPropertyService. I prefer this to leaving the manager type and casting at call sites, because the dependency should be plain in the signature.

This is not a change to one file alone. The same retyping is needed in the sibling tasks: GetConditionalPropertiesLegacyTask, GetConditionalPropertiesTask, UserPropertiesFetchTask, SendEventTask, ServiceEventTask, SetConsentTask, SetMeasurementEnabledTask and SendConditionalPropertyTask. Every place that builds these tasks must then pass a UserPropertyService. I still need to check that this type exposes every method the null-service branch uses. The behaviour itself should not change, including the synchronized wake-up. A test should confirm that a UserPropertyService whose getServiceInterface returns null still takes the same fallback path, and that results reach resultRef as they do now.